Swiping in the 2048 puzzle can merge one tile several times in a single move. A row like 2 2 4 swiped left collapses into one 8 instead of giving 4 4, and chains like 2 2 2 2 can fold further than they should. This breaks the standard 2048 rule that a tile merges at most once per move. It makes the game too easy and inflates levels and score. A single swipe should merge any given tile no more than once. A tile produced by a merge should not merge again until the next swipe.

In GameBoard2, slide works in repeated passes. Each pass moves every tile one cell in the chosen direction, either into an empty neighbour via moveCard or onto an equal neighbour via canMerge and mergeCard. The loop keeps going until a pass makes no changes. Nothing records that a tile has already merged. So a freshly upgraded tile can meet another equal tile in a later pass and merge again within the same call. The javadoc even says so. That is the source of the cascading merges.

Rewriting slide to compact each line in one go, the way many 2048 versions do, would fix it. But that means redoing all four direction branches and the win-level check inside each one. The smaller fix keeps the pass-based structure and tracks merges per tile. Tile gets a boolean merged. slide clears it on every non-null tile before the do loop. mergeCard sets it on the upgraded destination tile. Each of the four merge conditions then also requires that neither the moving tile nor its neighbour has merged. Checking both sides matters. A merged tile must not be absorbed into another tile, and it must not absorb one either. Otherwise 4 and a fresh 4 could still combine. I also update the javadoc to say a tile merges at most once per call.

Some edge cases. slide can return early when a merge reaches the last level in Card_text_or_image_name. That leaves flags set, but the reset at the start of the next call covers it, so the flag never carries over between moves. A spawned tile probably starts with the field at its default false, and the reset clears it regardless. Blocked merges still let tiles slide into empty cells, so 2 2 4 ends as 4 4 against the edge. I need to add the field to Tile, probably public since GameBoard2 writes it directly. I should also check whether anything else calls mergeCard, since it now sets the flag.

A test should pin down that 2 2 4 _ swiped left gives 4 4 and not 8, and that 2 2 2 2 gives 4 4. It should also check that an ordinary 2 2 merge still works and that the score still matches computeScore.